The home state mapper does not build against the current home fragment. In the secondary-wallet cases (6, 8, 9, 14 and 19 to 23) it looks for the secondary wallet under a `user` field of `CustomerHomeFragment`. The wallet fragment is actually a direct field of the home fragment. The response-field casts in cases 26 and 27 also use `Fragment` as a plain type, but it now needs a type argument. I want the mapper to compile and to emit the same secondary-wallet values as before, taken from where the home fragment really holds them.

Today every secondary-wallet case in `HomeStateMapper` casts the value to `FragmentResult<CustomerHomeFragment>` and then reads `data.user.walletSecondayFragment`. From there it takes `.config` and a setting: `count`, `available`, `intervalSeconds`, `info`, `active`, `allowed`, `visible`, `items`, or the whole config in case 21. The home fragment exposes `walletSecondayFragment` directly and has no `user` step, so each of these reads fails. Cases 26 and 27 cast to `List<ResponseFieldFactory.Field<Fragment>>`. `Fragment` now probably takes a type parameter, so the bare form no longer compiles either.

The fix is narrow. I drop the `user` hop so each case reads `data.walletSecondayFragment`, and I write the casts as `Field<Fragment<*>>`. The star projection fits because these cases only call `value()` on the fields and never use the fragment's type argument.

I could instead add a `user` accessor to the home fragment that hands back the wallet, and leave the mapper alone. I prefer not to. That would invent a level the data does not have, and every reader would have to unwrap it in their head. Reading the field where it lives keeps the mapper honest about the shape of the answer.

The reads still go through `.config` on the wallet fragment, so that accessor and the settings under it have to exist. That needs a check alongside this work. Where the data offers no refresh interval, `intervalSeconds` is probably null.

The arithmetic and emission stay as they are. Case 9 still turns a null interval into 0 and scales seconds by 1000. Case 26 still maps every field, so the output keeps the input's length and order, and an empty list emits an empty list. Case 27 still emits null when there is no first field and does not call `value()` in that case.

Tests should pin several things for a home fragment that carries a secondary wallet: the emitted `count`, `available`, `active`, `allowed`, `visible`, `items` and `info`, and that case 21 emits the config itself. For a null interval, case 9 should emit 0. Case 27 should emit null for an empty list without calling `value()`. Case 26 on an empty list should emit an empty list.